The profile form field class does not match how the form screens describe fields. Its "enabled" flag really marks whether the field may be left blank. Its two parallel lists are server ids and display labels, but "options" and "choices" does not say which is which. It also cannot hold a field's current value, its keyboard input type, or whether it should be shown. Screens have to track these elsewhere, and the names mislead anyone reading the form code. The field should describe itself in the form's own terms and carry these three extra pieces of state.

Right now ProfileField has a key with setKey and getKey, and an enabled Boolean. setEnabled turns it true only for an exact "Y", sets it false for anything else, and throws NullPointerException on null. It has two ArrayLists, options and choices. Each has an add method and a setter that clears the existing list and copies into it, so references from the getters stay live. getEditable returns the editable flag. The class doc says an unset field is enabled and editable, with order 1, type "text" and label "First Name".

The trouble is naming and missing state. The server's "Y" flag means the field may be left blank, so it should be called optional, not enabled, since enabled reads like editable, and editable is a separate flag. The two lists line up by index as ids and their display labels, so I am renaming them optionIds and optionLabels along with their add, set and get methods. The key accessors become setName and getName. I am keeping the backing field named key, because only the public surface matters to callers. The Boolean getters move to the is-prefix: isOptional, isEditable, and the new isVisible.

I am adding three pieces of state with defaults that keep today's behaviour for fields the server never configures. The value defaults to an empty string. The input type defaults to InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. The visible flag defaults to true. Value and visible get setters and getters. For input type I am only adding a setter for now, and whoever builds the EditText will need a way to read it back, so that needs a look. I am not changing how the "Y" string is parsed: an exact "Y" still means optional, and "y", "N", anything else or null behave as before. The setter's parameter still carries the old name enabled, so I should tidy that while I am in here. I will update the class comment and the setter comments so they describe optional and visible, and so they name the new list methods.

These are renames, not additions alongside the old names, so every caller breaks until it is updated. That is the point: old call sites that read getEnabled as "may the user type here" should be looked at one by one, not left compiling. The form-building code probably calls getKey, getEnabled, getOptions, getChoices and getEditable. The API parsing code probably fills fields through setKey, setEnabled, addOption and addChoice. All of these need moving to the new names, and other renames elsewhere in the profile model are part of the same sweep.

A test should pin down a fresh ProfileField: it is optional, visible and editable, with an empty value, order 1, type "text" and label "First Name". It should check that setIsOptional gives true only for "Y" and false for "y" and "N", and throws on null. It should check that getOptionIds and getOptionLabels return the live lists, so a setter call on an existing reference updates it. Passing a list's own reference back to its setter still empties it, since the setter clears the list before copying.